The widget code looks up its required child views through `g3_2.a`, a helper imported from the `com.onesignal` package. It is unclear what that helper is. It also ties plain view lookups to a push-notification library. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: a required child that is missing should still fail construction with an exception naming that view's resource.

In `HistoryActionButton`, the constructor inflates `widget_history_action_button` into itself. It then fetches four children through `g3_2.a(id, this)`: the image view, the image background view, the label text view and the progress bar. Each result is cast to a nullable type, and a null throws a NullPointerException built from `resources.getResourceName(id)`. The helper's name says nothing about what it does. It lives under `com.onesignal` yet is used here only to find a child by id. I plan to call `ViewBindings.findChildViewById<T>(this, id)` from androidx.viewbinding. I expect it does the same job, returning the matching descendant or null, but that is worth confirming. The generic type parameter also removes the `as X?` casts. The `?:` throw path and its message stay exactly as they are, so the first missing id still names itself.

Note the argument order: the parent comes first, then the id, which is the reverse of the old helper. The same swap has to happen wherever `g3_2` is used. That includes `UpdateActivity`, `SocialMediaView`, `SocialMediaOtherView` and `StakeDefaultItem`, which probably also needs an `android.view.View` import for the untyped lookup. Once the last use is gone, the `com.onesignal.g3_2` imports can go too. A test should inflate the button and check that `binding` holds the right children. With a layout that lacks one of the ids, construction should throw and the message should name that id.